The CSV that Main prints has its header columns in the wrong order. The header says "Masses,Samples,P-Value,Q-Value", but every row prints the samples first and the masses second. Anyone who loads the output by column name gets samples labelled as masses. The header should match the order of the row values.

Main prints a header line, then loops over the significances map and prints each BiCluster with its Significance. A comment above the header already admits the problem: the header lists masses first, while each row prints samples first and then masses. The fix belongs in the header, not the rows. Swapping the row output would also work, but the comment describes samples-first as the real row layout, and any consumer that reads by position probably expects that. So I'll make the header "Samples,Masses,P-Value,Q-Value" and delete the comment, since it no longer describes a mismatch.

Main has no seam for testing. It reads test_data/ relative to its working directory, so the test has to run it as a child process. The test copies the result fixtures into a temp folder's test_data/lcm, writes a one-bicluster LCM file ("4" in samples 3 to 5), and launches Main with the current java and classpath. It then asserts a zero exit code and checks that the output starts with the new header followed by "B#1;B#2;B#3,1400.0,". That pins the samples to the first column and the mass to the second, under the matching header.